The store and library screens each rely on a pair of one-off helpers: one decides whether pressing back should open the home screen, and one supplies the placeholder status for a response that has not arrived yet. They also read the organisation's web domain for share links from the user session, although it is organisation-level data. This should be consolidated into one source for each so the screens stop drifting apart. Back navigation, failed-request handling and share links must behave exactly as before.

In this screen, onBackPressed asks AppUtils.shouldOpenHome, which only wraps activity.isTaskRoot(). When that is true, it starts HomeScreenActivityDemo before super finishes the activity. Both background tasks start with an ApiResponse built from AppUtils.DEFAULT_STATUS_CODE (0), so if the request throws, the later status check cannot read as 200. The share action builds its link as "https://" + userSession.getDomain() + "/store/videos/description/" + the web URL id. I plan to move everything onto single shared names: AppUtils.isLastActivityInStack for the back decision, AppUtils.DEFAULT_STATUS for the placeholder, and getDomain on the ApplicationLevel object. This file already calls ApplicationLevel.getInstance() for the org id, so organisation data probably belongs there. I am not keeping shouldOpenHome or DEFAULT_STATUS_CODE as aliases, because two names for one thing is exactly the drift I want gone. Here I use the existing `app` reference. I still need to confirm that it points to ApplicationLevel and is set before the share menu can fire.

I need to check that isLastActivityInStack is still equivalent to isTaskRoot. That way a screen opened from a link still goes home on back, and a screen opened inside the app does not. DEFAULT_STATUS must not be 200. The application-level domain must match what the session's "domain" key held. The same switch has to happen in every other store and library screen and fragment that uses these names. After that, UserSession.getDomain, the two AppUtils members and the now-unused Activity import can go. Tests should pin down three things. A back press from a task-root instance starts home. A thrown request leaves a non-200 status and an empty result. The share URL uses the organisation domain and the item's web URL id, and an empty id still shows the error toast.